The live-viewing screen builds its share panel and its mobile-network warning dialogs through opaque single-letter calls, such as `.a(...)`, `.d(...)` and `dialog.c()`, on unclearly named types like `DialogPlus.a_2` and `android.support.v7.app.f`. These calls probably do not match the public API of the DialogPlus and AppCompat libraries the project now builds against. The code is also almost unreadable. Both dialogs should be expressed through the libraries' normal, documented API, on AndroidX AppCompat. They should behave exactly as they do now.

In `showSharePanel` the dialog is built with a chain of overloaded calls whose meaning I can only infer from the argument types and their order. `.a(new com.orhanobut.dialogplus.b(SHARE_GRID_COLUMNS))` looks like the grid content holder. `.d` and `.e` take the slide-in and slide-out animations. `.a(true)` looks like the cancelable flag. The two layout calls take the footer (`view_bottom`) and the header (`view_header`), and `.c(R.color.white)` sets the content background. The trailing `.a()` builds the dialog and `dialog.a()` shows it. Inside the listeners, `dialog.c()` is plainly the dismiss. `NetworkChangeReceiver` follows the same pattern for AlertDialogs on the old support type: message, non-cancelable, negative then positive button, then `.b()` to create.

The root problem is that these names are not the libraries' real API. Sibling screens use the proper names already, or are being moved to them: `GridHolder`, `OnItemClickListener` and `MaterialDialog.ListCallback`. So this file is probably out of step with the dependencies. I want each call replaced with its real counterpart.

For DialogPlus that means `DialogPlus.newDialog(this)`, then `setContentHolder(new GridHolder(...))`, `setAdapter`, `setInAnimation`, `setOutAnimation`, `setGravity`, `setCancelable`, `setFooter`, `setHeader`, `setOnClickListener` and `setOnItemClickListener`. The chain finishes with `setContentBackgroundResource`, `create()`, then `show()` and `dismiss()`. For the network dialogs I use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create()`. The `dialog` field's type becomes the AndroidX `AlertDialog`.

One thing is not a plain rename. The gravity currently comes from the nested `DialogPlus.Gravity.BOTTOM`. The public builder's `setGravity` is probably meant to take a platform gravity int, so I import `android.view.Gravity` and pass `Gravity.BOTTOM`. I would not keep a library-nested enum that may no longer exist.

The whole job is to preserve behaviour, so I have to map the overloads carefully. In the AlertDialog chain the `.b(text, listener)` that comes first is the negative button, and the later `.a(text, listener)` is the positive. If I swapped them, "取消" would call `verticalFragment.showPanel()`. Both branches must stay non-cancelable, because otherwise `dialogShowing` could stay true with no button ever pressed.

In the first-event branch the dialog is only created and shown, never stored. In the switch branch it is assigned to the `dialog` field and then shown, and that asymmetry stays. In the share panel, the item listener still calls `shareToPlatform(position, content)` before dismissing. The plain click listener, which handles header and footer clicks, still only dismisses.

The same cleanup runs across other screens. `ProductActivity` and `PostActivity` move their MaterialDialog builders to `items`, `itemsCallback`, `title`, `content`, `positiveText`, `negativeText`, the colour setters, `callback` with `onPositive`, `build` and `show`. The `EventBus.a().f(...)` calls there become `EventBus.getDefault().postSticky(...)`. `MutilPickActivity` gets the identical DialogPlus migration, including the `Gravity` import and `setPadding`. I still need to check that the Gradle dependencies point at AndroidX AppCompat and at a DialogPlus release that exposes `newDialog` and `GridHolder`. Any remaining `android.support` imports in this activity need a look too.

A test should pin down the following. Tapping a grid item calls `shareToPlatform` with the tapped position and the given content, and the panel then closes. Tapping the header or footer only dismisses. On the first broadcast while on mobile data, the dialog shows the first message and cannot be cancelled with back. "确定" calls `showPanel` and resets `dialogShowing`, and "取消" only resets it. The later-switch dialog shows its own message with the "继续观看" and "取消观看" buttons wired the same way.